The rent step-one click listener casts the activity's binding to LongFormBinding every time it touches a view. This happens in the toggle that shows and hides textN, and again in the option that restyles textC, textD, iconA and iconB and reveals rowC. Sibling listeners do the same with their own binding types. The casts clutter the handlers and hide the binding type behind a runtime check. The handlers should read the activity's binding fields directly, with the same visible behaviour as today.

Today each branch of RentStepOneClickListener's switch fetches the binding and casts it to LongFormBinding before reaching a field. In case 0, the branch depends on `initialized`. When it is true, the branch shows textN, sets textH to one label and flips the flag to false. When it is false, it hides textN, sets the other label and flips the flag to true. In case 1, the branch recolours textC and textD, swaps the images on iconA and iconB, resets verifyState and estateState to 0, sets maritalStatus to 1 and shows rowC. Every one of those view accesses repeats the same cast.

The cast is only needed because getBinding() is declared with a broader type than the binding it holds. ChildrenRentClickListener and RentStepOneCommonClickListener cast to InputFormBinding and AbstractFormFieldsBinding in the same way. My approach is to rely on the activity's getBinding() already returning LongFormBinding, and then drop the casts and the import. That getBinding() typing still needs a look on the activity side. The alternative is to keep the casts and store the binding in a local once per branch. That is tidier, but it leaves the runtime downcast and the unchecked assumption in place. It is better to let the compiler enforce the type. Once the declared type is specific, a mismatch fails at compile time instead of throwing a ClassCastException on click.

Behaviour must not shift. The view calls, colour and image resource IDs, the label strings, the flag flips and the order of the field assignments all stay the same. The branches I am not editing, such as case 2, should probably get the same treatment if they cast too. A test should click the toggle twice and check that textN's visibility and textH's text alternate while `initialized` flips each time. It should also check that case 1 leaves verifyState and estateState at 0, maritalStatus at 1 and rowC visible.